The password field label composable talks to the Compose runtime through wrapper types in the `o` package whose names are unclear, such as `getInputSurface`, `ensureViewModelStore` and `createFullyDrawnExecutor`. The skip path is hard to read and harder to check. It should use the real Compose `Composer` and `MaterialTheme` APIs, in line with the other composables being migrated, and keep the same skip and draw behaviour.

Today `PasswordFieldLabel` implements `Function2` over the `o.getInputSurface` type. It skips redrawing when `(changed and 0xb) xor 0x2` is zero and `composer.ensureViewModelStore()` returns true, and in that case it calls `createFullyDrawnExecutor()`. Otherwise it fetches the text style from `ImageProxyDownsampler` and the colour via `ThemeKt.appColors(clearAutoFocusTimeoutHandle.read, composer)`. These names have nothing to do with what they do. The condition is Compose's standard restart-group skip check: the composer's `skipping` flag paired with `skipToGroupEnd()`.

I will alias `androidx.compose.runtime.Composer` as `getInputSurface` and `androidx.compose.material.MaterialTheme` as `clearAutoFocusTimeoutHandle`. That way the class signature and the body that reads `clearAutoFocusTimeoutHandle.read` keep their shape, and I only swap the two composer calls for `skipping` and `skipToGroupEnd()`. A full rename would spread into every caller that passes this lambda around, so I am not doing that here. Most of the sibling composables get the same treatment. I still need to check whether `MaterialTheme.read` resolves to anything real, because that alias may not compile cleanly. A test should confirm that the label recomposes when `changed` signals a change, and that it skips only when the mask matches and the composer is skipping.